Several anonymous callbacks in the reports screen name their failure parameter `result`. That is the same name their success handlers probably use for the returned data, so the failure paths read as if they receive a result. Rename these parameters so that failure handlers clearly take a throwable, without changing any behavior.

Three `onFailure(Throwable result)` overrides in `ReportsActivity` name the throwable `result`. Two of them only hide `loadingPage` or call `showLoadError(resources)`. The third, `getReportListCallback`, logs through `T23Log.d` and fires `AssertDebug.assertTrue(false, ...)` with `result.getMessage()`. Calling an exception "result" misleads anyone reading the error path, especially next to success handlers that probably take a real result. I'll rename the parameter to `t` in all three overrides, which matches the usual short name for a throwable, and update the two uses in the logging callback.

A parameter rename is local to each method, so no other code needs to change, and the override signatures stay compatible because only the name differs. The main risk is missing a reference inside a body, which would fail to compile rather than fail silently. The log text and assertion message stay the same. This needs no new test. Existing callback tests, if any, should still pass unchanged.